Every QTP mode test repeats the same scaffolding. It declares a null DeviceModel, acquires a device inside a try block, opens its tab, and releases the device in a finally block. The real assertions sit inside that frame, and the frame is easy to get slightly wrong, for example by forgetting the release or doing the acquire in a different order. I want each test to state only what it exercises while the device setup and guaranteed release are handled uniformly. Nothing the tests verify should change.

Right now each test in this class, and in the sibling QTP mode tests, follows the same steps. It sets a DeviceModel local to null, calls QtpModeSupport.acquire() inside a try, calls QtpModeSupport.tab(device), runs its assertions, and calls QtpModeSupport.release(device) in finally. The two tests here, aKeyRecordedOnTheDevicePlaysBackOnIt and theModeStripsStopButtonStopsARunningStep, both do it. The sequence is copied into every test and only the body differs. That is the usual case for a method that runs a callback.

I'll have the support class offer onTab, which takes a lambda receiving the device and its tab. Each test body moves into that lambda. Acquiring, opening the tab and releasing then happen in one place. The bodies throw checked exceptions and use the device, so the lambda's functional interface probably needs to let Exception through and pass the device in. The tab is passed too, so tests that inspect the tab don't have to look it up again. Local variables captured from outside the lambda, such as frame, are already effectively final, so that's fine. Any setup that comes before acquiring, like the published-projects wait in the execute-action and execute-test-case tests, moves in front of the onTab call so its ordering relative to acquiring stays the same.

The sibling tests change the same way, and they no longer need the DeviceModel import. The release-on-failure guarantee has to hold inside onTab: a failing assertion must still release the device. I'll keep every assertion as it is. The tests passing unchanged is the check, and the behaviour to watch is that devices are still freed between tests.